Two skill bugs need fixing. Resetting a levelled skill gives back more skill points than were spent on it. A cast skill's cooldown comes from the next level's data row, not the current one. Players can farm free points, and cooldowns come out wrong.

Today `upLevel` takes exactly one point from `property[11]` but adds `getUpPrice()`, the first-level cost, to `pointCount`. `clear` then refunds all of `pointCount`. So a skill whose first level costs 2 gives back two points for the one spent. `clear` also checks `level != 1`, so a skill at level 0 would "clear", rise to level 1 and refund. I'll have `upLevel` record one point per level, and make `clear` act only above level 1. Below max level, `getCurMAXCDTime` reads row `skillId + level`, one row past the current level. It should read the current level's row, and the first row when the skill isn't learned yet. The "next level needs" text and the max-level description have similar off-by-one errors, so I'll check those in the same class too.

In the screens test I'll pin both fixes. First, after casting `skills[1]`, its cooldown must be greater than `Data.SKILL_INFO[5][8]`. That row is probably the next level's, with the shorter cooldown. Second, take `skills[2]` (first level costs 2) at level 1 with one point in hand, level it up, and clear it. `clear` should return true, and exactly one point should come back.